The car power radio group on the maintain voucher screen references view IDs that no longer match the layout's radio buttons. The radio buttons now use underscored IDs, so the listener has to follow them. Otherwise the project fails to build, or the three buttons stop selecting their car type.

The listener on binding.rgCar compares checkedId with R.id.rb315, R.id.rb340 and R.id.rb465 to set carType to carPower001, carPower002 or carPower003. It then calls refreshCarSections. The radio buttons in the layout are probably renamed to rb_315, rb_340 and rb_465. If the old constants are gone, compilation fails. If stale ones somehow survive, no branch matches, carType never changes, and refreshCarSections runs with the old value. The fix is to point each comparison at the new underscored ID and leave the mapping to power codes as it is.

Other references to these buttons probably also need updating. That means view binding fields, which become rb315-style camelCase either way, and any setChecked or check calls made while restoring a saved carType. I still need to check those in this file and the other changed files.

A test should check two things. Selecting each button sets the matching carType. Restoring carPower001, carPower002 or carPower003 checks the right button.